The real-name dialog is full of noisy, redundant casts. Every view lookup casts its result to Button, ImageView, EditText, TextView or GAScreenAdapterLinear, even though the variable it is assigned to already gives the type. The bind-idcard request is wrapped in nested ZTPostBuilder casts just to keep the chain compiling. This makes the code hard to read and easy to get wrong. It also triggers redundant-cast warnings. I'd like these casts gone here, and in the scan dialog, the scan helper and the spinner adapter, with no change to behaviour.

At present every view lookup in this dialog, in initStepPage and in the step-two setup, casts the result of view.findViewById(ResourceUtil.getId(mActivity, ...)) to the declared type of the field or local. The targets are ImageView, Button, GAScreenAdapterLinear, TextView and EditText. The bind-idcard submission is also awkward. It builds its request with ZTHttpService.post().url(...).addParams(params) and wraps that chain in two nested ZTPostBuilder casts before it calls addHeader(header) and enqueue. The ZTPostBuilder import exists only to serve those casts.

The view casts are redundant wherever findViewById is generic and infers its return type from the assignment target. That holds when building against compileSdk 26 or later, and I still need to confirm the module's setting. Every lookup here assigns straight to a typed field or local. None of them passes the result into an overloaded method or a conditional expression, so inference has a concrete target each time. I can drop the casts without adding type witnesses.

The runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at that line, as it is today. A missing id still yields null. The existing null checks on gasdk_base_id_antiaddiction_btn_ali and gasdk_base_id_antiaddiction_content_one keep working. The comment about the exit button, btn_next and both EditTexts being used without null checks still applies unchanged.

The HTTP chain needs more care. Removing the casts only compiles if url(...) and addParams(...) return a type on which addHeader and enqueue resolve. The simplest reading is that they hand back ZTPostBuilder itself, or a self-typed builder that resolves to it. I need to check the builder hierarchy in the HTTP module before relying on that. The scan helper relies on the same assumption once it drops its ZTPostBuilder cast on ZTHttpService.post().url(...).setMainDo(false).addParams(params) before assigning to its ZTPostBuilder local. I will clean up both places together so the codebase stays consistent. After that, the ZTPostBuilder import in this dialog is unused and can go.

I considered keeping a single cast at the outermost point, or splitting the chain into a typed local as the scan helper does. Neither adds anything once the builder methods return the concrete type, and a plain fluent chain reads best. The request itself must not change. It still targets ZTConsts.Config.CONFIG_V4_LOGIN_URL + "/service/bind-idcard" and sends the same params and header. showDialog() still runs before it, and each callback hides the spinner first. The same mechanical cleanup goes into the scan result dialog, including the CheckBox and the lookups inside its try block, and into the spinner adapter's ViewHolder setup.

There is no new logic to unit-test, so the main checks are that the module compiles and that the redundant-cast warnings are gone. A quick manual pass should cover both layouts of the real-name flow. It should confirm that the step-one buttons, the back arrow, the Ali button when present, and the name and ID fields are all wired up. It should also confirm that submitting still sends the bind-idcard request with the same parameters and headers. Where there is an instrumented test, it should inflate each layout and assert that these ids resolve to the expected widget types, since that is what the remaining implicit casts depend on.